Lookup updates currently come in two parallel families: the LookupUpdate subclasses such as SetFlagUpdate, which work on a LookupTable, and the LookupChange subclasses, which work on a Lookup. The two families name the same hooks differently, and SetFlagUpdate's names (applyA through applyD, writeEntry, readWithFlag, readWithFlagB) do not say what each hook does. I want a single base type with one set of descriptive names, all targeting Lookup. That way a record type can be read and applied the same way whichever family it came from.

SetFlagUpdate has three readers and five apply hooks. Each reader takes a 4-byte index followed by one unsigned byte, and the flag is true only when that byte is exactly 1. Each apply hook calls setBoolValue on the lookup with the scaled index, the flag, and a different trailing byte argument. The hook names tell a reader nothing. writeEntry is not a writer at all; it applies the record, with an extra byte parameter. readWithFlag and readWithFlagB are just the two one-argument readers. The LookupChange classes carry the same eight slots under yet another set of names (execute, commit, applyTo, perform, apply, parse, readFrom, decode).

The slots already line up across the two families, so I will keep the structure and rename both to one scheme. The four plain apply hooks become primary through quaternary. The apply that takes a byte becomes applyTagged. The two one-argument readers become standard and extended. The reader that takes an int becomes readTagged. I am not collapsing the duplicate bodies into one shared method, because the base class still dispatches to distinct slots. I am also leaving every multiplier and trailing argument exactly as it is. Switching the parameter type from LookupTable to Lookup means Lookup has to offer a compatible setBoolValue, and I still need to confirm that. Every caller of the old names and every other LookupUpdate subclass also has to move in step, or compilation breaks.

A test should check that all three readers consume the int and then the byte in that order. It should also check that a flag byte of 0, 1, 2 and 255 gives true only for 1. Finally, it should show that every apply slot sets the same boolean at the same index on a Lookup.